The shopping and wardrobe test bases each mark the walkthrough as already seen before starting the main screen. The shared start already promises this. Only the outfits tests can simulate an app restart. Suites should rely on one common start and share restart.

Right now `startApp` in the shopping base writes `preferences_walktrough_shown` = true into a preferences file named after `WalktroughActivity`'s full class name. Only then does it call `startMainScreen`. The wardrobe base's `openCloset` does the same. `AppTestBase.startMainScreen` is documented as handing on to the main screen "with the walkthrough already seen", so these copies repeat what the common start is meant to handle. I need to confirm that `startMainScreen` actually seeds the same file and key, or a sets it up some other way that makes the launcher skip the walkthrough. If it doesn't, dropping the local seeding would leave these suites stuck on the walkthrough. Once the seeding goes, the `WalktroughActivity` import in each base is unused and should go too.

`restartApp` currently lives only in the outfits base. It closes `DataStore.category`, resets static state and reruns `Application.onCreate`. Shopping and wardrobe tests probably want the same restart, so I'll move it into `AppTestBase` as a protected method rather than copy it. Tests should show that `startApp` and `openCloset` still land on the main screen, and that restarting keeps working from the common base.